On the DLNA device list screen, each refresh tap starts a separate 5-second scan timer, so earlier timers still fire and stop the search or show the empty tip while a newer scan is running. Leaving the screen also does not release the DLNA controller. Refresh should restart a single scan window, and the controller should be cleaned up on exit.

At present `startDeviceTimeout` creates an anonymous `CountDownTimer(5000, 5000)` every time it is called, and keeps no reference to it. The refresh menu item calls `deviceSearcher.search()` and then `startDeviceTimeout()`, so repeated taps stack timers. The first one to finish ends the scan early. It may also show the empty tip too soon, even though the user just asked for a fresh 5-second window. I'll keep the timer in a `deviceTimer` field and cancel any existing one before assigning a new one. That way each refresh truly restarts the window. I'll also update the comment to say "restarts". Guarding with a flag to ignore stale finishes would work too, but cancelling is simpler and stops the stale callback from running at all.

In `onDestroy` only `deviceSearcher` is released today. I'll also release `dlnaController` and null it, before the searcher. The pending timer probably should be cancelled there too; I still need to check that. A test should pin down that tapping refresh twice within 5 s stops the scan only 5 s after the last tap.